When two SubRip cues start at the same timestamp, they are not shown together properly. Both should appear at their shared start time, and each should disappear at its own end time, with no cue duplicated or dropped. Overlapping subtitles such as speaker lines depend on this.

In CueTimelineSubtitle, the loop over cuesSortedByStartTime adds each cue under its start time. For every cue after the first, it then carries over cues that are still running from the earlier list. If a cue has the same start time as the cue before it, that earlier list is probably the very list it is being added to. The carry-over then likely adds the first cue a second time, or otherwise breaks the list at that time. I plan to skip the carry-over when the previous cue's start time equals the current one. That list already holds whatever was carried over when the first cue at that time was processed. Skipping the step is simpler than de-duplicating afterwards. Because the check compares each cue with the one just before it, three or more cues with a shared start also work.

The test adds an .srt file in which "One" runs from 1 to 3 s and "Two" runs from 1 to 2 s. It plays that track, idles until 3500 ms, and asserts the exact sequence of cue events. Both cues appear at 1.0 and both come off at 2.0, when the list is replaced. "One" alone comes back at 2.0 and leaves at 3.0. The exact match rules out duplicates and missing cues.